The VOD filter and special-genre filter screens no longer build. Their shared chip-screen base class, both subclasses and the filter list they render disagree on member names and shapes. I want them consistent again, so both screens build and keep their current behaviour.

Right now the base class overrides shouldHandleActivityCallbacks as a property, but BaseComposeFragment probably declares it as a function. renderContent calls FilterList with items, isChecked and onItemClick, while FilterList probably expects model, multiSelect and onClick; I still need to confirm both signatures. The base also declares an abstract onClick, but VodFilterFragment and SpecialGenreFragment both override onItemClick. Those subclasses implement isChecked(), getItems() and getTitle() as functions, while the base declares items as an abstract val, and probably isChecked and title the same way.

I'll rename the abstract hook to onItemClick instead of touching the subclasses, since both already use that name and keep their copy-then-send-back logic in it. In the subclasses, items, isChecked and title become property overrides with getters. Items then stay computed from args on every read rather than cached, and the title is still read fresh on every start. A check should pin down that a chip tap reaches the subclass onItemClick and that isChecked false is passed on as multiSelect.